The confirm-email response parser is written against types and methods with unclear one-letter names (n, r, s and calls like k(), a(), g()). That makes it hard to read, review or maintain, and it does not match how we want our response parsers to look. It should be expressed with Gson's standard JSON element types and accessor names. Its behaviour must not change: the same fields are read with the same defaults for missing values. The sibling settings and privacy parsers need the same treatment.

Right now ConfirmEmailParser.createEntity takes an r, a Type and an n, and pulls four values through getPrimitive, each held as an s. email is read with k(), the two flags with a(), and hoursIncome with g(). When a field is missing, email stays null, isConfirmed and hasChangeEmail default to false through the null check, and hoursIncome defaults to 0. From how they are used, r is the JSON object, s the JSON primitive and n the deserialization context. The accessors behave like Gson's getAsString, getAsBoolean and getAsInt, so I am rewriting the parser in those terms.

I am only renaming and keeping the logic exactly as it is. The null checks and defaults stay, and I am not adding has() checks or optional wrappers. That way the only risk is whether each accessor maps to the right name, and the documented defaults stay correct. The same mapping applies to SettingsParser, PrivacyParser (including q() to getAsJsonObject) and CouncilOfPrincipalsParser, so all of them move to the same vocabulary together.

The override only compiles if BaseResponseParser's createEntity signature and getPrimitive's return type also use JsonObject, JsonDeserializationContext and JsonPrimitive. That base class and any remaining callers still need a look. A test should pin down both cases: a full response yields the given email, both flags and hoursIncome, and an empty object yields a null email, both flags false and hoursIncome 0.